ContentLambda7, the shared composable lambda class, refers to the wrong types and functions in several of its branches. It casts arguments to the wrong classes, calls renderers that are not the ones its branches belong to, and treats a document's id as an Integer when it is a String. The class cannot compile, and the screens built through it (sign-in provider buttons, the menu section, the list row with title and subtitle, the chevron toggle) cannot render. Every branch should use the real declarations so the class builds and draws the same UI as before.

ContentLambda7 is one Function2 whose `kind` field picks among several composable bodies. One branch draws a list row: a background, a remembered handler in slot three, a test tag, then a title at 17sp and a subtitle at 13sp. The subtitle appears only when `s2.length() > 0`, and the two replaceable-group keys keep the branches apart. Case 1 unpacks its three arguments and draws a sign-in provider button. Case 2 draws a 12-unit clickable box holding a chevron. The default branch, built by the five-argument constructor that sets `kind = 4`, draws a menu section from a MainActivity, EditorCommands and a third state object.

Each branch currently names something that does not match the code it calls. The remembered object is built as a `SemanticsLambda`. The row's modifier setter is typed `NodeSetterProperty`. The text calls pass `new ErrorCodes(3)`. Case 1 casts to `PaletteState` and `ColorScheme` and calls `SignInProviderButton.render`. Case 2 declares `documentInfo.id` as an `Integer` and calls `ImageLoader.icon`. The default branch and the constructor use `ScreenState` and `TabItems.tab`. None of these line up with the real signatures: the button function takes `Provider2` and `ProviderColors`, the menu function is `TabItems.MenuSection` and takes a `PaletteState`, the icon helper is `UiJsonUtils.TintedIcon`, and the document id is a `String`. The names `y40` and `eg3` are unclear. I use them because they are what `f45.SET_MODIFIER` is declared as and what the text style argument expects.

I could add adapters or overloads under the old names so the casts still go through. That would leave two names for one thing, and an `Integer` id cast over a `String` would fail at runtime rather than at build time. Pointing every branch straight at the real declarations is smaller, and the compiler checks it. The remembered handler becomes a `MenuCommandHandler` with the same byte tag, 22. That object only sits in the slot, so the rest of the row keeps working as long as the constructor takes a byte.

Some things must not move. The flags passed to `ComposeTextUtils.text` (1597440 and 24576, and the masks 261034 and 261098) stay as they are, and so do the `ChangedFlags.update(1)` values passed to the button and menu calls. Argument order matters too. Case 1 passes `paletteState2`, `colorSchemeFromKey`, `this.selected` and `value2` in that order, and the default branch passes `mainActivity`, `editorCommands`, `screenState` and `this.selected`. The `selected` flag still picks the down chevron when true and the right chevron when false, at size 9.0f. With a String id, the pointer-input key is compared by value, which suits a stable document key. The callback check that rebuilds the handler stays the same.

Other files need to agree with this. Whoever calls the `kind = 4` constructor has to pass a `PaletteState` instead of a `ScreenState`. The pointer handler for the chevron box probably has to be the tap-detecting click handler tagged kind 12, and I still need to check that `ClickPointerHandler` is the class case 2 builds. Any other caller that builds this lambda for case 1 must supply a `Provider2` and `ProviderColors`, which I still need to check.

The first test is that the class compiles against the real signatures. A UI test should then find the row by its test tag and check that the subtitle appears only for non-empty text. It should toggle `selected` and confirm the chevron icon changes, and tap the chevron box to check the callback runs. Finally, it should draw case 1 and the default branch with real provider and palette objects and check they render without a cast failure.